In the all-items gallery viewer, deleting from the share/options sheet removes the file, but the progress indicator stays on screen afterwards. The same happens after a move/paste finishes. Hide and move operations also record a file as moved or hidden even when the rename actually failed. The media scanner and later undo/restore logic then get paths that do not exist. Reloading after an operation can also crash if a loader cursor was never set. Progress should close once each operation finishes, only files that really moved should be tracked, and reloads should not crash.

Today the delete completion path enqueues the deleted paths with mediaScanner, prints a log line, dismisses confirmDialog, and hides shareTab and pasteTab. It never dismisses progressDialog, so the progress stays up after the file is gone. The move/paste AsyncTask's onPostExecute has the same gap: it merges movedSources into movedTargets and enqueues the scan, but leaves progressDialog showing. The fix is to dismiss progressDialog in both places, next to the existing teardown. I am adding the call rather than restructuring the flow so the rest of the sequence stays as it is.

The rename paths ignore the boolean that File.renameTo returns. In the hide loop, originalPaths and newPaths are filled before the rename happens. Worse, newPaths gets hideFile's path, while the rename goes to uniqueFile(hideFile), which can be a different name. I'll assign hideFile = uniqueFile(hideFile) first, then append to both lists only when renameTo succeeds. That keeps the recorded target equal to the real one and drops files that are not under /storage/emulated/0 or that failed to move. In the two move branches, movedItems, movedTargets and movedSources are appended unconditionally after renameTo. A continue on failure is the simplest guard, because the loop body after the rename is only bookkeeping. I should still check that nothing else in those iterations expects to run, such as the renameCounter/renameIndex resets, which happen before the rename anyway.

The reload runnable calls close() on imageLoaderCursor and videoLoaderCursor, then nulls them and calls initLoader(11103, ...). If either cursor is still null, for example when a loader has not delivered yet, that close throws an NPE on the UI thread. Null-guarding each close is enough, since both fields are set to null right after. I'll leave the loader restart alone.

For the test, I want the sheet-based delete driven end to end. Open an item, tap the share button, pick the delete_items option from the options recycler, and confirm with btn_delete in the latest dialog. Then wait until the progress fragment, looked up by the empty tag, is gone, and assert that the file no longer exists and the fragment is null. That pins both the deletion and the progress dismissal. The rename-failure and null-cursor cases are harder to force under Robolectric, so I'll leave them to review for now.